The media code reaches the shared buffer pool through several different package paths and several verb names: recycle, put, obtain, get, putWithOptions. Every caller should use one DataPool class with a single consistent vocabulary, so that buffer acquire/return pairing is easy to audit and stops drifting.

In FrameQueue, a dropped item's buffer goes back to the "pool_key_data_draw_" + id pool through DataPool.recycle, and the class is imported from com.wh2007.base.pool. Some of the other callers disagree with this. VideoPipeline imports DataPool from base.cache and calls put. H264HardDecoder calls put and get. H264Decoder calls obtain and recycle. So there is one logical pool with several imports and names for the same return and take operations. I am moving every caller to com.wh2007.base.b.DataPool, using release for returns and acquire for takes, with reserve for the setup calls that used putWithOptions. I am not keeping aliases, because every alias is another name that can drift.

In FrameQueue only two things change: the import, and recycle becoming release. The key string stays exactly the same. The comment says H264Decoder takes from that same draw key, and that pairing must still hold after the rename.

Some other classes in the same base tree move to the same lettered packages, for example HandlerRegistry under c.b, whose register becomes submit.

A test should show that a buffer released on a dropped item can be acquired again under the same draw key.